When a push message arrives while the app is open, the user gets no in-app notice banner. Only the ordinary push handling runs, so new notices wait until some later refresh. A foreground push on Huawei devices should also bring any new in-app notices up over the current screen.

Right now onPushMsg already works out whether the app is in front. It passes 256 for background and 257 for foreground into dispatchPushResult. The switch treats both the same, though, and only calls PushRegistrar.handlePushMessage. The comment even says so. Because of that, the foreground case carries no extra behaviour. The Xiaomi receiver has the same switch and needs the same treatment.

I'll put case 257 before case 256. It asks the application for in-app notices and then falls through into the normal handling, so both codes still reach handlePushMessage. That keeps one path instead of duplicating the call. The fetch lives in YzjApplication, which tracks the last version asked for, and the Huawei receiver only triggers it. The banner is attached and removed through activity resume and pause callbacks there. The intentional fall-through needs the comment updated so it doesn't read as a bug. A test should send a foreground pass-through push and check that the banner appears with the notice title, and that its button follows its link.